In CrmPayPlanActivity two private methods have names that say nothing true about them. checkBlacklist() only binds the form's field views, and submitRequest() only shows the delete confirmation dialog. The names mislead anyone reading onCreate or the options-menu handler. Give them names that match what they do, with no change in behaviour.

The method called checkBlacklist() looks up stageEdit, the customer field and the other form views with findViewById and ends with bottomBar.showFeature(131). The comment in onCreate already says it binds the field views and must run before anything touches customerItem or stageEdit. submitRequest() builds deleteDialog once, reuses it, and uses isShowing to stop repeated taps from opening it twice. In onOptionsItemSelected it is only called when mode == 1 and canDelete. The names probably came over from some shared naming habit. The same pair is being renamed in other BaseCreateActivity subclasses to fit what each one does, so here it becomes initViews() and showDeleteDialog().

Both methods are private, so only the call sites in this class need to change: the call in onCreate and the delete branch in onOptionsItemSelected. The call order in onCreate stays as it is, since registerDataChangeListener and the mode handling depend on the views being bound first. A test here only needs to confirm that behaviour is unchanged: the form fields are bound on create, and choosing delete in mode 1 still shows one dialog.